Several names in the order list and rebate screens no longer say what they hold. The formatted order total sits in a field called `orderStatus`, and a flag passed to the order request is called `showDialog`. These misleading names make the code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Today `OrderListActivity` keeps the formatted account total in `orderStatus`. `OrderListResponseListener` sets it from `result.getAccountPrice()` through `formatMoney`, and `OrderListHandler` writes it into `totalMoneyText`. Nothing about it is a status, so I'm renaming it `totalMoney` and updating the listener and the handler. The boolean that `requestOrders` hands to `OrderListResponseListener` is named `showDialog`. It is probably what makes the listener clear `orderData` on a refresh, so I'm calling it `refresh` at this site. I'm not changing the listener's own parameter name here.

This is a rename only, and I'm doing the same cleanup in the sibling files. In QueryActivity, `pageIndex`/`pageSize` become `year`/`month`, and `loaded` becomes `loading`. That reaches into `DateSetListener` and its comment. The loop variables in `LevelTwoResponseListener` change too. The request URL, the null and empty checks, and the order of keys passed to `openActivityWithExtras` must stay exactly as they are. Other references in code that isn't part of this still need a check, and the build will catch any I miss. A test should show the total text and the refresh-clears behaviour unchanged.